In the cup selection screen, when the player taps to close the confirmation dialog, the closing animation never shows. The dialog vanishes at once, and the dialog's touch areas stay active even though nothing can be seen. Taps on empty screen can still trigger the hidden yes/no buttons or the overlay. The dialog should visibly shrink and spin away. After that the overlay should disappear, and once the dismiss tap happens none of the dialog's controls should react to touches. The same dismiss behaviour is wanted on the other selection and menu screens that use this dialog.

Right now the dismiss handler registers a parallel scale-and-rotate modifier on `dialog` and then calls `transImg.setScale(0)` right away. The dialog is a child of `transImg`, so scaling the overlay to zero hides the whole subtree in the same frame. That is why the 0.4-second shrink never appears. The handler also never unregisters `transImg`, `noButton` or `yesButton`. The existing comment says as much: the three touch areas stay registered. So invisible, zero-scaled entities can still catch touches.

The simplest way to get the ordering right is to hang an `IEntityModifierListener` on the `ScaleModifier` and move `transImg.setScale(0)` into `onModifierFinished`. The overlay then collapses only after the dialog has finished shrinking. I could put the listener on the `ParallelEntityModifier` or chain a sequence with a delay instead. But both children run for the same 0.4 seconds, so the scale modifier's finish is a fine signal, and it keeps the change local.

The touch areas are different: I unregister all three right away in the handler, not in the callback. That way nothing can be tapped twice while the animation plays. A second tap on `transImg` could otherwise start another modifier. A tap on yes/no partway through could act on a dialog that is already closing. Since the listener only touches `transImg`'s scale, it is harmless even if it fires late.

The same pattern exists in the other selection scenes and the menu scene, and I am fixing those the same way so they behave alike. Whatever reopens the dialog probably needs a look, because it has to re-register these touch areas and reset the scales. A test should check three things. After the dismiss tap, `transImg` still has scale 1 until the scale modifier finishes and 0 afterwards. The dialog's touch areas are gone at once. A second tap during the animation does nothing.